The track cell in the audio program list stops updating after it is detached and then reattached, for example when the list scrolls it out of view and back. It no longer reacts to program actions or download progress. Separately, binding a track that has no picture and no album crashes the list. Reattached cells should receive updates again, and tracks without an album should bind without failing.

Today CellTrack registers with ProgramActionManager and DownloadManager only at creation, with ProgramActionManager just before setting up mhandler and DownloadManager right after, and unregisters when detached. A list can detach a view and attach it again, and after that the cell is never registered again, so it misses changes. The fix is to register again in onAttachedToWindow. Creation also needs the DownloadManager content listener, because the comment says creation and removal should stay paired. I can't be sure from here that the managers ignore duplicate entries, so in onAttachedToWindow I call removeListener and removeContentListener before each add. That way a cell that is created and then attached for the first time does not end up registered twice and get called twice per event. This only holds if remove is a harmless no-op for a listener that isn't registered, which I still need to check in both managers.

In the bind path, when getPicUrlAt(216) on the track returns null, the code falls back to mTrackInfo.album without checking it, and this throws when album is null. I'm guarding that fallback with an album null check so picUrl stays null, and I need to confirm the image code downstream accepts a null URL. A test should cover three things: a detach and reattach cycle still delivers events, a fresh cell receives each event exactly once, and binding a track with no picture and no album does not throw.